The mall item fragment and some neighbouring code carry conversions and casts that do nothing, such as turning a goods ID that is already text into text again. The compiler and lint flag these as warnings, which buries the warnings that matter. I want these redundant calls gone, with the analytics events and the item-click navigation behaving exactly as they do now.

In `MallItemFragment`, each tracking call passes an event code such as "2.24.1" or "2.28.4", the literal "5", `plateName`, the goods ID, `goodsBean.goodsTitle` and `goodsBean.localItemId.toString()`. The click handler also passes `id = goodsBean.goodsId.toString()` along with `spuId`. `goodsId` is probably already a `String`, so calling `toString()` on it only produces a warning. I'll pass `goodsBean.goodsId` directly in all four tracking calls and in the navigation call. `localItemId` keeps its `toString()` because it is probably not a string. The same cleanup applies elsewhere: `PremiumPayPresenter` drops `toString()` on `currentModel.id`, and `ComicsReaderPresenter` drops `as ComicsReaderActivity` casts on `activityRef`, whose type probably already allows them.

The one thing I need to check is nullability. If `goodsId` were a `String?`, `toString()` would turn null into the text "null", while passing it directly would send null or fail to compile against a non-null parameter. So I need to confirm the declared type of `goodsId` and the parameter types of the tracking and navigation helpers. I prefer removing the calls over suppressing the warnings, because suppression hides future real issues. A test should confirm that the tracking parameters and the navigation `id` carry the same goods ID string as before.